The Robolectric-style shadow stubs for the anonymous animator listeners in ActionMenuPresenter, and for their sibling inner classes, use positional parameter names such as p0 and p1. The same names run through the private constructor hooks, the real constructor, onAnimationEnd, and the static call-site helpers. Anyone reading or debugging these classes has to work out what each argument is from its type or from a field assignment. I want meaningful names throughout, such as presenter, layoutInfo and animation, so the code reads clearly. Behaviour, signatures and linkage must stay exactly as they are.

In ActionMenuPresenter$3, the parameter p0 is threaded through four places. The first is the __constructor__ pair, which is the private hook and the $$robo$$ private body. The second is the package-private constructor, which assigns p0 to outerPresenter before calling $$robo$init and bindConstructor. The third is onAnimationEnd, which forwards its Animator to bindAnimationEnd. The fourth is the static bindConstructor, which passes _instance and p0 to invokeExact on the linked CallSite. None of these names is visible to callers. Only the types matter to the method handle lookups and to invokeExact's exact-type matching, so renaming has no runtime effect.

I'll name the ActionMenuPresenter argument presenter everywhere, since it feeds outerPresenter, and the Animator argument animation, which matches the platform's listener naming. The rename must be consistent within each method. In particular, the value passed to invokeExact has to be the renamed parameter, or the code will not compile. I'll leave the generated-looking identifiers alone, including $$robo$$android_widget_ActionMenuPresenter_3$__constructor__, _instance, linked and throwing. Changing method names would break the findSpecial lookups that bind the private body by name, and that is a different kind of change. The doc comments already describe behaviour rather than parameters, so they stay.

The same pass belongs in ActionMenuPresenter$4, where p1 becomes layoutInfo because it feeds menuItemLayoutInfoPre. In DayPickerPagerAdapter$1 and DateTimeView$ReceiverInfo$2, the cached-cell local is called local while these classes call it linked, so aligning those makes the helpers uniform. No new test is needed. The existing tests that construct these listeners and fire onAnimationEnd should still pass, which shows that linkage and argument order are unchanged.